Music state goes stale when a new track starts. If a track is paused and another is played over it, then stopped, a later resume still tries to restart the released player, and a volume set for the old track carries over. Shutting down also leaks the music player or sound pool when the music or sound settings changed since startup. Each new track should start fresh, and shutdown should free everything.

In playMusic the fresh MediaPlayer is created and musicPlaying is set to true, but musicPaused and musicVolume keep whatever values the previous track left. So pauseMusic followed by playMusic still leaves musicPaused true. After stopMusic, resumeMusic probably sees that flag and calls start on a player that is already stopped or released, which is an invalid state. The volume setter skips the call when musicVolume already equals the requested value. A track that starts at full volume while musicVolume still holds an older value can then miss its first setVolume, or hit it needlessly. I reset musicVolume to 1.0f and musicPaused to false where musicPlaying becomes true, and I reword the volume comment to say "with each track".

release() currently frees musicPlayer and soundPool only when the matching setting is on. The setting is even checked twice for the music case. The comment I'm adding notes that init creates both regardless of settings, so if the user toggles a setting mid-session one of them leaks. I release both unconditionally, with the music one inside the lock. A test should pause, play a new track, set the shadow player to assert on invalid state, stop it, then resume, and expect no assertion to fire.